The unzip routine leaves its input and output streams open if anything fails partway, such as a corrupt archive or a write error. Both streams should be released whether the extraction succeeds or fails, so failed unzips do not leak file handles.

Right now the method opens a ZipInputStream, walks the entries with getNextEntry, writes data through a FileOutputStream named fout, and calls zis.close() only after the loop ends normally. Any exception thrown inside the loop skips that call. The last fout may stay open too. I'll wrap the loop in try/finally. I'll start fout as null so the finally block can tell whether a file was ever opened, for example when the archive has only directory entries.

Closing fout and then zis inside a nested try/finally means a failure in fout.close() still closes zis. If the loop already closed the last fout, closing it again is probably harmless. I'm keeping the loop's existing reassignment of fout rather than reshaping it for try-with-resources, which keeps the change small. The completion log and the Preferences string set are still only reached on success. A test should feed in a truncated zip and check that the exception propagates, both streams end up closed, and no file set is saved.